The premium header binding, along with the toolbar, result and junk-file bindings, looks up its child views through an unclear helper, `a_2` from package `f1`. The premium header and toolbar bindings also read ids from `R.ViewIds` rather than `R.id`. These bindings should use the standard AndroidX view-binding lookup and the regular `R.id` constants, as the other bindings do. That keeps them readable, buildable and consistent, and keeps their behaviour the same.

Today `PremiumHeaderBinding.bind` walks a labelled `missingId` block. For each of `containerMain`, `premBtn`, `settingsBtn`, `txtMain` and `txtSecond` it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null, so the first missing view's id is what gets reported. What `a_2.a` does internally is unclear from its name. The calls imply it is a child-view finder scoped to `rootView`, which is what `ViewBindings.findChildViewById` provides. The ids come from `R.ViewIds`, which is also unclear. The result binding already uses `R.id`, so `R.ViewIds` is probably not a class the resource build produces. I will switch both the lookup helper and the id source and leave the block structure, casts and null checks unchanged. I am not inventing a new lookup or collapsing the checks, because the existing `missingId` pattern already gives the "first missing id" error reporting.

The same swap applies to the toolbar, result and junk-file bindings and probably to other bindings, and they should all move together. The toolbar binding also resolves `premBtn` and `settingsBtn`. Because each lookup searches only under its own `rootView`, the two bindings never share views. I still need to check that the `androidx.viewbinding` dependency is on the build path, and that nothing else imports `f1.a_2` before it can go. A test should bind a header root that contains all five views and get non-null fields. It should also confirm that removing any one view makes `bind` fail with that view's id, and that earlier views are still checked in order.